The capture screen calls helpers whose names misread what they do. The check that decides whether to collapse the ad container reads as "an ad is already loaded", but the screen treats it as "no ad should be shown here". The call that only starts loading an ad into the container reads as if it showed one. The dialog's OK-button listener is named differently from how other screens now refer to it. Align this screen with the renamed shared helpers so it compiles and reads truthfully.

In onCreate, when MediaSessionCompat.V0 is false, the screen asks isAdLoaded(). When that is true it posts the container's l runnable to collapse the ad frame. Otherwise it starts the shimmer timeout. It then hands the monetize view and an AdLayoutListener to showAd. Read literally, "ad loaded, so hide the container" is backwards. The true branch really means ads are to be skipped for this user, so I am renaming the call to shouldSkipAds(). The call that takes the AdLayoutListener only kicks off loading, with the listener reacting to the result, so it becomes loadAd. This matters beyond wording. In the extensions screen, showAd is now the name for the variant that takes an AdViewConfig, so leaving showAd(adView, listener) here would probably clash with or misresolve against that signature. The shared base class needs a look to confirm the final overloads.

The saved-file dialog keeps its behaviour: it is non-cancelable, its OK button dismisses it, and on dismiss the activity's ActivityDismissListener runs. Only the click listener class changes name, to DismissOnClickListener, matching the one the new shared saved-dialog helper uses. The import must follow. I am not folding this dialog into that helper here, because this screen builds its own description text. A check worth keeping is that the ad frame still collapses in the skip case and the OK button still dismisses the dialog.